Two problems with routes and reverse-geocoding requests. First, a route with only one point sent to Google Maps navigation produces a navigation URI with no destination, so nothing useful happens. Such a route should navigate to that single point. Second, when a caller asks for reverse geocoding, it should get a failure result whenever there is no single location to hand back. That covers a route, a place without coordinates, and a link that a decoder recognises but cannot resolve. Today those cases do not reliably report failure, so callers may act on a missing location.

In GeoUriCreator the Google navigation builder sets startNr to 1 unconditionally. The comment next to it admits that waypoint 0 is therefore never an &ll= target. With two or more waypoints that is correct, because waypoint 0 goes out as sll/s when it has coordinates. With a single waypoint, though, the loop starting at index 1 emits no target at all. I'll make startNr depend on wpCount: 1 when there is more than one waypoint, otherwise 0. The existing branch that sets the start still assigns 1 when it fires. I'll also rewrite the comment so it matches the new behaviour.

In IntentActivity the reverse-geocoding shortcut always calls setRequestResult(0) and finishes. A route or a coordinate-less place gets reported as success even though there is no point to return. I'll make the result depend on geo.hasLatLng(). That covers both cases in one check, and it is simpler than special-casing routes. The decoder failure path calls showFailure and openSourceUrl but never sets a request result. A reverse-geocoding caller therefore probably gets whatever default result code applies rather than an explicit failure, so I'll add setRequestResult(1) there. What happens after openSourceUrl in that path still needs a look.

For tests, the route test should assert the exact URI for a one-point Osaka route: target=c, then ll, then an empty q and the title, and no sll/s. The request test should loop over three inputs: unclaimed text, a claimed Google Maps directions link with an unresolvable destination, and a two-point route. Each one should show no chooser, finish the activity, and return result code 1.